Some tests still open windows by faking the login state (ID, 副将ID, 更多) and sending the request by hand, not by walking from the start. Their IDs no longer match the real route (1001 against 1002). Every window test should reach its window through real taps.

Today Game.openWithoutRoute sets 主().ID to "1001", 副将ID to "2001" and 更多 to 1, then sends the request directly. Its own comment calls it a stopgap until the table gives a route. The walked rows in GroupBTest, though, expect 1002 (for example "提升无双￡1002￡2001"), so the hand-set ID differs from what the real path leaves. A test built on the shortcut checks requests that the app would never send. I drop the helper and do not correct its constants, because keeping it invites more tests that skip the real path.

That affects two tests. In RuntimeOperationsTest, the 信息框2 test walks from game.town() through 副将列表 and 副将 to 按钮14, then expects 1002. It filters requests after a recorded count so that traffic from the walk does not count. The talent stone test in GroupBTest, aTalentStoneOfThePawnshopGoesBackToItsRow, has no route to 天赋石详情 yet, so I remove it along with the now-unused assertEquals import. It probably returns once such a route exists.